The registration screen does not build or run against the Google Play Services and ButterKnife libraries the project uses. Many of its calls use short, unclear names that are not part of those libraries' public APIs. The view bindings and click handlers do not say which views they belong to. There is also a flow problem: after a successful registration on a device without Play Services, the user stays on the register screen. Registration, Google sign-in, city search and credential saving should work with the real APIs, and the main screen should always open after registering.

RegisterActivity relies on calls I can't match to anything public. Examples are GoogleSignInOptions.e with .b().d(), Auth.k.a(...), Auth.i.a(...), GoogleApiAvailability.a().a(...), place.c()/d().a, result.c() and status.e(). The intent is readable from the context and comments, though. There is a builder with email, a sign-in intent under request code 102, a sign-out, a credential save under 101, a Play Services availability check, and a place's name, id, address and coordinates. Both GcmRegistrar and this class have the same problem, so I'll fix them together. In GcmRegistrar the single-letter types become GoogleCloudMessaging and the availability check.

The ButterKnife annotations are a separate break. @BindView and @OnClick with no id argument give the generated binder nothing to look up. I'll give each annotation its own id: usernameStatus, verifiedMail, verifiedMailArea, enterEmailArea, btnRequestLocationPermission, googleSignIn, loginWithoutGoogle and submit. Grouped declarations like "@BindView TextView usernameStatus, verifiedMail" can't carry two ids, so each field needs its own line. The generated RegisterActivity_ViewBinding then finds those ids with findRequiredView, which throws if one is missing. I still need to check that the register layout actually defines all eight ids. The fields are package-private, which is what the binder needs.

For each call I'll use the named public method rather than guess at overloads. I'll also prefer named constants over literals. setTypeFilter(5) becomes AutocompleteFilter.TYPE_FILTER_CITIES, since the search is for a city. The date picker's two boolean setters become setVibrate(false) and setCloseOnSingleTapDay(false). I should confirm that is what the picker library exposes. Place coordinates move to getLatLng().latitude and .longitude. The Google account fields become getEmail() and getIdToken(), which are sent as "mail" and "google_id_token" when the account is present.

The behaviour fix is in the register success path. Today, openMainScreen() is reached only from the credential-save callback or from the 101 result. If Play Services is unavailable or googleApiClient is null, neither happens, and the user is left sitting on the form. I'll add an else branch that opens the main screen at once and update the comment to say so. I considered removing the Play Services guard so the save is always attempted. I rejected that because Auth.CredentialsApi.save needs a working client.

Several existing behaviours must not change. Unchecking cityExampleCheck still has to happen before selectedAddress is assigned, because its listener clears that field. Request codes 100 and 102 with null data are still ignored. resultCode 2 from autocomplete still only logs the status message, now through getStatusMessage(). Both sign-out paths reset googleAccount to null before calling signOut, so validateStep() and submit() fall back to the typed mail. A stored pos_lat that fails to parse still only skips the location bias.

The project already runs Robolectric tests against a local backend, so a test here should cover a few things. After a successful register with no usable Play Services, the main screen activity starts. Pressing submit with the terms unchecked shows the invalidTerms dialog and sends nothing. A successful 102 result shows verifiedMailArea with the account's email and hides enterEmailArea. Clicking loginWithoutGoogle reverses that. Just inflating the activity also checks the bindings, since a missing id throws.